The auto-scan context listener that reports this host and its route ids to the gateway is harder to read than it needs to be. The encoded route ids sit in a variable called `eureka`, the URL is built in two steps, and the encoding helper names its parameter `host` even when it encodes route ids. The behaviour should stay exactly the same, but the code should say what it does.

Today `onApplicationEvent` reads the local IP and URL-encodes both it and `autoScanProperties.getRouteIds()`. It first builds a relative `/api/global/routes/batchScan` path, then in a second statement prepends `getInvokeUrl()`, and calls `restTemplate.getForEntity` on the resulting URI. The encoded route ids end up in a local called `eureka`, which has nothing to do with their meaning. The private `encode` helper calls its argument `host`, which misleads the reader at the call that encodes route ids. There is also an empty explicit no-arg constructor that adds nothing, and `onApplicationEvent` lacks `@Override` even though it implements the `ApplicationListener` contract.

I intend a pure cleanup with no change in behaviour. I'll rename `eureka` to `routeIds` and build the full URL in one expression, keeping the same order: base URL, path, `host`, `routeIds`. I'll rename `encode`'s parameter to `value`, keeping its fall-back of returning the input unencoded when encoding fails. I'll drop the empty constructor and add `@Override`. Everything else stays as it is, including the log lines and the catch of `UnknownHostException | RestClientException`. A test should check that the requested URI is still the invoke URL followed by `/api/global/routes/batchScan?host=<encoded ip>&routeIds=<encoded ids>`, with separators percent-encoded and spaces encoded as `+`.